PublishObjectList's anonymous attribute and child callbacks use method names that do not match the AttributeHandler and NodeFilter2 callbacks used across the element classes. The class should compile against those interfaces and read its attributes and webPublishObject children as before.

PublishObjectList passes two anonymous callbacks into readAttributes and readChildren, overriding handleAttribute and handleChild under @Override. Other element classes in the same batch, such as PresentationStyle, IndexSettings, ReferenceObjectList, SlideCommand and TableInfo, are moving to handle and accept, and NotesConfiguration already overrides accept on NodeFilter2. So the interfaces probably declare handle and accept now. The old names would then fail on @Override, or, without the annotation, never be called. I rename the two methods and leave their bodies alone, so the attribute switch and the child switch on attributeNames.indexOf keep their current behaviour. I could add bridging default methods under the old names in the interfaces instead, but that keeps two names for one callback. A single name across all element classes is cleaner.

The rest of the batch has to follow the same pattern. Any remaining element class that still overrides handleAttribute or handleChild needs a look. A test should read a publish-object list that has attributes and a webPublishObject child and check that both are picked up. It should also check that an unrelated child is reported as not handled, meaning accept returns false.